Several names in the ringtone and wallpaper code are vague or misleading. The adapters' cached category fragment is called `loFrag1`. The settings key for wallpaper dimensions is named as if it were about sync connections. Some locals are called `test`, `ii` or `item_up`. The names should say what the things hold, so that readers stop misreading them, with behaviour left unchanged.

In RingtoneTabsAdapter, page 0 is the category list. The adapter keeps that fragment in the private field `loFrag1`. `instantiateItem` stores it there for position 0, and `getItem(0)` creates it lazily and returns the cached instance. The name suggests "first of several fragments" and sits next to the `loFrags` array, which holds pages 1 to 3. I'm renaming it `loCategoryFrag` to separate it from the browse fragments. The field is private, so inside this file only the declaration, the `instantiateItem` branch and `getItem` case 0 change.

The same name appears in WallpaperTabsAdapter, so I'll rename it there too to keep the two adapters parallel. RingtoneMainActivity has a comment that refers to `loFrag1` by name, so that needs updating as well. Along the way I'll clear up the other unclear names: `KEY_PREF_SYNC_CONN` becomes `KEY_PREF_DIMENSION`, and WallpaperTest uses it, so it must follow. `connectionPref`, `test`, `ii` and `item_up` get clearer names, and the `newInstance` parameter becomes `sort` because that is what it stores. The string values such as "prefDimension" stay as they are, so stored preferences still resolve. No behaviour changes, and the existing tests should pass once they use the new constant name.